On the order confirmation screen, once the server refuses an order preview (code "70000"), the submit button stays disabled for good, even after a refresh brings back a valid preview. Users can't place the order without leaving the screen. Separately, a shop with no preferential (-1) hides its discount row, but its discount id is not cleared, so a discount may be submitted anyway. Both should behave correctly.

Right now the result handler in ActivityConfirmOrder shows the hint on code "70000", disables btnSubmitOrder and skips the entity parsing. Nothing on the success path turns the button back on, so one refusal blocks every later preview. I'll re-enable it just after the JSON check, where a successful preview starts being parsed. Enabling it in onRefresh instead would let a user submit while the request is still pending, or after a second refusal. In ConfirmOrderAdapter.setDiscountView, a preferential of "-1", "-1.00" or "-1.0" hides llDiscount but resets couponId rather than discountId. The hidden row is the discount, so discountId is the field to set to "0". While in this area I'll also drop the int truncation in the preferential-versus-coupon comparison and update its comment.

The tests should pin both fixes down. First, a refused preview disables btn_submit_order, and then onRefresh followed by a successful load enables it again. Second, opening a direct buy for shop 301 hides ll_discount, leaves the first order's discountId at "0", and totals "45.00".